The chequebook request integration test pins exact operation numbers ("0006110" for NumeOper, "A0007" for Numaut), as do several other IT tests with their confirmation references. Those values depend on backend state and run order, so the tests break when numbering advances. The tests should check the shape of these identifiers and that successive operations get distinct numbers, rather than fixed literals.

Today PeticionChequerasIT quotes a chequebook, confirms it with ClaveOperacion=2222, and expects the page to be qs_solicitada with NumeOper equal to "0006110". A second quote for "0130" then lands on qs_pendiente, and there Numaut must equal "A0007". Those numbers probably come from a counter in the backend double, so they only hold on a fresh run in a fixed order. The same brittle pattern shows up in the other IT classes, and I am loosening them all the same way.

What matters is what the values look like and that they do not repeat. So I keep the first NumeOper and assert it matches seven digits. On the pending page I assert Numaut matches "A" followed by four digits, and that the NumeOper there differs from the first one. Each observed value, the first number and then Numaut, goes into its failure message so a failure stays readable. That needs a static import of assertTrue. The totals and page-name assertions stay as they are, since they are deterministic.